The blood-pressure J21 tests repeat the same setup in every test. Each one advertises a meter, starts the screen with its intent, connects the GATT services and waits for the "connected" status. Every test class also repeats the same three setup steps: grant permissions, use a front camera, log in. The copies make the tests long and easy to let drift apart, and the repeated lines hide the part each test actually checks. I want each test to reach a connected J21 screen in one short step, and the shared screen setup to live in one place. The tests must behave exactly as they do now.

Today each J21 test in BloodPressureTest does the same steps by hand. It calls TestUtil.advertise with its own address and J21_NAME, and builds ActivityBloodPressureJ21 through Robolectric.buildActivity with a TestUtil.testIntent. It then calls the static connectJ21, which connects the J21 service and the notify service with the 2a35 characteristic, and waits until tv_conn_status shows the connected string. Only the address and the intent extras differ between tests. The setUp method calls TestUtil.grantAll, frontCamera and login in a row, and ActivityTestingTest's setUp has the same three calls.

I want one helper that takes the address and the intent and returns a connected activity. The difficulty is that callers need two things back: the activity, for views and dialogs, and the BluetoothGatt, for j21 frames and written bytes. I could return a small holder. But the tests already read naturally as "activity = …; j21(gatt, …)", so I'll keep gatt as an instance field that the helper sets. JUnit makes a fresh test instance for each test method, so the field can't leak between tests. That lets the helper be a non-static instance method, j21Screen, while j21 and written stay static and take the gatt as an argument. With that, connectJ21 has no callers left and can go.

Order matters inside the helper, and I'll keep it exactly as the tests have it now. The device is advertised before the activity is built, so the screen's scan can find it. The connection happens after setup, and the wait for "connected" comes before the helper returns, so callers can check the battery command and the drawable right away. The first test reads written(gatt) straight after, expecting Tool.getJ21Cmd(Tool.J21.battery), so the wait has to stay inside the helper and not move back to the callers.

The third test stages InsertPhysiological values with setBasic and setAlcohol before the screen starts. Because that staging happens before the helper call, and the helper builds the activity itself, the order is unchanged. I'll also keep each test's address string and intent arguments exactly as they are. That includes the Status 7 intent with "L-1004" and the second test's zero-value path.

For the setup calls, I'll add a static method in TestUtil that runs grantAll, frontCamera and login in that same order, with a short comment on what a test screen needs. Both BloodPressureTest and ActivityTestingTest will call it. The individual methods stay public to the package, so a test that needs only one of them can still call it. Other test classes with the same three-line setUp probably exist and should get a look, but I won't change any I haven't checked.

No behaviour changes, so no new test is needed. The existing three J21 tests are the check. They must still see the connected status, the j21_measure drawable, the battery command as the latest write, the error dialog from the A5 frame, and the result dialog for the Status 7 path. If any of them fails after the refactor, the helper has changed the order of advertise, build, connect and wait, and I'll look there first.